The accounts navigator's openAccountActions takes its transition options as a non-null parameter whose type name, e_2, is unclear, while the router implementation accepts null. The two signatures disagree. It should take optional standard AndroidX activity options, so callers without a transition can still open account actions.

Right now AccountsNavigator declares openAccountActions with a non-null e_2 parameter, and AccountsRouterImpl overrides it with a nullable e_2?. Those two signatures do not match. The implementation already handles null: it builds the account-details transition with AccountArgs and applies options only when they are present. So I want the contract to be ActivityOptionsCompat? on both sides. I am not tightening the implementation to non-null, because that would discard a path that already works. It would also force callers without shared-element options to invent some.

The router also needs updating to the jumper API it now uses. That means the jumper property instead of jumper(), and the methods toAccountDetails, withActivityOptions, toAllAccounts, toCryptoTransfer and toBankTransferOut. Those names probably match the Router that is delegated to, but that still needs a check. Callers of openAccountActions need a look too. A test should pin down two cases: with null options, the details transition starts with the account args unchanged, and with options, withActivityOptions is applied before start.